In SignVerifierResult, the code that reads the signer certificate's subject alternative name to find the identify data uses unclear local variable names. `nn` and `seqGeneratedByNaver` say nothing about what they hold, and the second wrongly suggests a vendor-specific structure. Rename them to describe their contents so the parsing is easier to follow and maintain. Behaviour must stay exactly the same.

The method takes the subjectAlternativeName extension bytes from the signer certificate and parses them into a GeneralNames object stored in `nn`. It then walks each GeneralName. For any name with tag number 0 whose value is a DLSequence, it casts the value to `seqGeneratedByNaver`, takes element 0 as an ASN1ObjectIdentifier, and compares it with IdentifyData.OID. On a match it builds IdentifyData from element 1. Tag 0 in a GeneralName is the otherName choice, which holds a type-id OID plus a value. So `otherName` describes this sequence accurately, and `seqGeneratedByNaver` only misleads. Likewise `generalNames` says what `nn` holds.

This is a pure rename and everything else stays as it is: the same casts, the same checks, the same CryptoException code -1702 with its message, and the same break on the first match. Both variables are method-local, so no other code depends on them and nothing else has to change. A test should confirm that a certificate carrying the identify-data otherName still yields the same IdentifyData after the rename.